The serializer for ESignReadDetails, which reads and writes its two optional fields documentId and readAt, is written against a layer of short, unclear names (i0_2, a2_2, oq.b_2, qq.c_2 and methods called a, b, c, d, e). It also imports the companion through the ESignReadDetails$Companion form, which is not a usable source import. It should instead express the same behaviour through the standard kotlinx.serialization interfaces and method names, so it compiles as ordinary source and can be read and maintained. The sibling esign and email serializers need the same treatment.

Today ESignReadDetailsSerializer implements i0_2 and overrides five opaquely named methods. a() returns the child serializers, built by wrapping a2_2.a twice through x.d_2.h0. b() returns the descriptor. d() is an empty void. c() decodes and e() encodes. The comments already say what each piece means: one bit per element in seenMask, documentId at index 0 and readAt at index 1, and -1 ending the structure. Only the names are hard to follow. Reading the bodies, a2_2.a behaves as the string serializer, h0 as making it nullable, and the qq types as composite decoder and encoder.

I want the class to implement GeneratedSerializer, with a2_2.a replaced by StringSerializer.INSTANCE and h0 by BuiltinSerializersKt.getNullable. The methods become childSerializers, getDescriptor, deserialize and serialize, and the signatures take SerialDescriptor, Decoder and Encoder. The empty d() has no meaningful counterpart as a void. GeneratedSerializer expects typeParametersSerializers, so I return an empty KSerializer array, because this type has no type parameters. The companion import must change from the $ form to ESignReadDetails.Companion, or the file will not compile as Java.

I could keep the old interface and just add comments, but that leaves callers and the sibling serializers tied to names nobody can read. Going to the real API is the only way the file stands on its own. I also keep the control flow exactly as it is rather than tidying it. That means keeping the decodeSequentially branch that sets seenMask to 3, the loop over decodeElementIndex, the UnknownFieldException for any index other than -1, 0 or 1, and the final ESignReadDetails(seenMask, documentId, readAt, null) call. The mask semantics feed the model constructor, so changing them is out of scope.

The encoder needs the most care. The first element's write condition goes through y_2.C(composite, "output", descriptor, "serialDesc", descriptor). I leave that call alone, because its meaning is unclear and I don't want to guess at it. The second condition calls composite.n(descriptor) with no index. The standard method is shouldEncodeElementDefault, which needs an element index, so I pass 1 to match readAt. Both writes become encodeNullableSerializableElement, because both fields may be null. On the decode side, the old i(...) calls become decodeSerializableElement, with the previous value carried through in the loop. I need to keep that mapping consistent with how ESignDataSerializer translates its i and n calls, where n becomes decodeNullableSerializableElement. Otherwise the files drift apart.

The same conversion has to happen in ESignDataSerializer, which nests this serializer through an ArrayListSerializer, and in the two email serializers. The email files also rename the descriptor's b(...) calls to addElement. This file's static initialiser probably builds the descriptor the same way, so it still needs a look to make sure it calls addElement and not the old name. Any other code that calls a(), b(), c() or e() on these serializers will need updating too, and I should search for that.

A test should pin down the behaviour that must not move. It should round-trip an ESignReadDetails with both fields set. It should decode input carrying only readAt and check that documentId is null and the mask is 2. It should check that an unexpected element index raises UnknownFieldException. It should encode an instance with a null readAt and confirm the field is omitted unless defaults are being encoded. A test that serializes ESignData with a list of read details would also confirm that the nested serializer still plugs in correctly.